Code that checks the document's numeric type reads it through several differently named DocInfo getters. Examples are getDocExtensionType, getDocFormat, getSubType, getFileFormat, getDocSubType and getDocumentType. The image format panel is one such caller. Every caller should read this value one consistent way, so that checks like "type 6" or "type 29" stay easy to follow and stay in agreement.

In the image format panel, two places test the document's type code through getDocExtensionType(). The first is the line-style handler. When that value is 6, it maps one panel index to both a shape line type and an arrow end type, and otherwise it sends only a dash style. The second is the setup that runs after bindScrollView(). When the value is 6, it hides the anchor_image_effect label and the effect button. Other panels and dialogs read what is probably the same number under other getter names. That makes it hard to tell whether "6" or "29" means the same thing in each place.

I'm moving both checks to getDocTypeCode() and keeping the comparison against 6 exactly as it is. This is the same accessor the related panels are switching to. I'm not adding a new helper such as an isType6 predicate, because the callers compare against many different codes. Before the old getter names are dropped, I still need to confirm that getDocTypeCode() returns the same value getDocExtensionType() did. A test should check that for type-6 documents the effect button is still hidden and the line style still sends both values, and that other document types keep the dash-only path.